The focus-ring modifier types all of its modifier values as `R.q_2`, a name that says nothing about what it is. The incoming receiver, the focus-requester modifier and the key-handler modifier it returns all use it. Readers cannot tell these are Compose modifiers without chasing the type. Sibling row and card composables have the same problem. The modifier chains should be typed as Compose's own `Modifier` so the code reads like ordinary Compose code. Focus and key behaviour must stay exactly the same.

In `FocusRingModifier.invoke` the receiver is cast to `R.q_2` and null-checked as `$this$composed`. It is then passed with the `focusRequester` to `androidx.compose.ui.focus.a_2.b`. That result is wrapped by `androidx.compose.ui.input.key.a_2.b` with the remembered `onKeyEvent`, and the final value is returned. Every one of these values is declared as `R.q_2`, which is unclear as a name. The chain is really the standard Compose `Modifier` chain, so declaring it as `androidx.compose.ui.Modifier` says what it is.

I am changing only the static types: the receiver cast, `focusModifier` and `keyModifier`. The calls stay in the same order with the same arguments. The replace groups, the `inputsChanged` check and the returned value do not change. One alternative is to leave `R.q_2` in place and explain it in comments, but that keeps the confusion at every use site. A proper type is cheaper. The risk is that `R.q_2` is not the same type as, or a subtype of, `Modifier`. Then the receiver cast could fail at run time, or the helper return values might not assign cleanly. I still need to check the signatures of the two `a_2.b` helpers before relying on this.

The same retyping belongs in `CategoryRowContent`, `CatalogRowsContent` and `ChannelItemLambda`. There `R.n_2.a` also becomes `Modifier.Companion` as the starting point of a chain. A test should confirm that the project still compiles. It should also confirm that a focused item still receives its requester and key handler, and that the returned modifier is still the key handler wrapped around the focus modifier.